When the host app changes state, for example on a screen rotation, any banner dialog that is still on screen stays up even though its context is no longer valid. The app needs a way to tell the SDK about such a change so that the open banner is dismissed, and the banner test should cover this case.

The banner test already checks that three banners show and close, that no wis_c_ prefs are stored, and that three tracking requests are drained. The SDK exposes onChangeState(activity) on Mivetra, but no test checks that calling it closes an open banner. If that path fails, a dialog can outlive a rotation. I'll extend the existing scenario instead of writing a separate test. That reuses the server and activity setup and keeps the request count running in one place.

The test shows a fourth banner with a new zbid of "4" and waits until shown() reaches 4. It then builds a new Mivetra with the same base URL and ids and calls onChangeState with the activity. Right after that the latest ShadowDialog must not be showing. The check is synchronous, so dismissal probably has to happen inside the call; I'll confirm that against the implementation. Showing the fourth banner adds one tracking request, so the drained count goes from 3 to 4. The prefs assertions stay as they are.